On the branch search screen, tapping a row's install-code refresh while a newer search is still loading can leave the list showing the old results. The list should always end up showing the latest search, so users are not misled about which branches matched.

The branch list can be reloaded by two things: a search submitted from the search box, and a row's refresh of its install code. My guess is that the refresh reloads or rebuilds the list using the keyword and results it held before the new search. Its reply can then land after the new search's reply, or be treated as the current data, and overwrite it. The fix probably belongs in the list code. Whatever handles replies should accept only the result of the latest search, or a refresh should work against the current query. Blocking refresh while a search is pending would only hide the race. I still need to check how the refresh path builds its request and handles its reply.

The test should mirror the race closely. First I grab the refresh view of row 0 from the earlier results. Then I type "分部05" and fire the IME search action on the search field. Before anything settles, I click the saved refresh view. Then I wait until the adapter's item count reaches 2 and assert that row 0 reads "分部05". Holding the view reference matters, because the row may be rebound by the time of the click.